The baby age calculation in the baby list passes a bare 86400000 as the time unit to TimeUtils.getTimeSpan. A reader has to rely on the comment to know this means one day. The unit should be stated by name so the code explains itself and matches the other adapters.

In BabyManageAdapter the item converter formats today with a "yyyy-MM-dd" SimpleDateFormat. It then calls TimeUtils.getTimeSpan with today, item.birthday and the literal 86400000 as the unit, which gives the age in days. Under a year the label shows days, otherwise whole years. The calculation is correct, but the magic number only makes sense through the comment beside it. The same literal is repeated in AlbumDetailsAdapter and TimeAxisAdapter, and the same kind of cleanup is happening in BabyEditActivity, where a raw color int becomes Color.DKGRAY.

The utilcode library already has TimeConstants.DAY for this unit, so I'll import it and pass it rather than add a local constant. TimeConstants.DAY should equal 86400000, but I want to confirm that in the library before relying on it. If it does, the span, the under-a-year branch and the years_text1 output stay exactly the same. A test should check that a birthday 800 days back still shows 2 plus years_text1, and that an age under a year still shows in days.